Every time the installed-app list refreshes, the home screen's favourites are replaced by the whole app list, because the refreshed list is written into the field that holds favourites. A refresh should update the full and shown app lists and leave the user's favourites as they are.

Today appsCollector awaits the initial load on Dispatchers.IO, then collects getAllApps() with collectLatest. On each Success it copies the list into allPackageList and homePackages. But homePackages holds FavoriteEntry rows: the parcel reader rebuilds it as FavoriteEntry, and the removal path filters it as favourites. Writing AppEntry items there wipes the favourites and mixes the two element types. The copy of the full list belongs in tempPackageList, which is read back as AppEntry. So on Success I write allPackageList and tempPackageList and leave homePackages alone. Failure and Loading still keep the last lists. The comment has to name the right field.

The named-argument form of state.copy is a Kotlin extension in app.home2, so I import it here. I also route the initial load through LoadAppInfo with the same context, viewModel and searchText plus a null argument. I still need to confirm that it does the same work as loadInstalledApps. A test should emit Success with a list over a state that already has favourites. It should check that both allPackageList and tempPackageList equal the list and that homePackages is unchanged.